Leaving an annotation tool leaves the bottom bar empty. A tool fills that bar with its own items, and when the tool ends, the bar's usual right-hand items, such as snapshot and the stamp picker, are gone for good. They should come back as soon as no tool is current.

Today the tool switch in ExtensionsManager pauses the old handler, sets currentToolHandler and resumes the new one. Nothing records what the main frame's toolbar held before a tool took it over. Once the handler goes back to null, the bar's own items do not return, so snapshot and the stamp picker disappear. My plan is to give BaseBar a pair of operations: one keeps the views in each group, the other clears the groups and re-adds the kept views with their layout params. The snapshot is taken only when the old handler is null, so switching from one tool to another never overwrites it with a tool's items. It is restored only when the new handler is null. I re-add the same view objects rather than rebuild them, so listeners stay attached.

Re-adding views means a tool's items must be detached first, and removeAllItems in restoreItems handles that. It also breaks TypewriterAnnotTest's assumption that the group ends up with a count of 0. That test should check instead that its item has lost its parent. IconPickerDialog probably needs a config to be present, so its creation moves inside the config branch. In AnnotToolbarTest I want to check three things: the right group starts non-empty, it is empty while tool 53 is active, and it has its original count again after a second tap leaves the tool.